The folder screen's code is hard to follow in a few places, and nothing about the fix should change what users see. The sort-by-video-count comparator turns each count into text and parses it back before comparing. The select-all handler tracks its state in a variable named only `z`. The rename dialog's success flag is a boxed Boolean. The folder-details dialog takes parameters called `Name` and `Numbers` that say nothing about their contents. I want these cleaned up so the intent is clear, while sorting, selection, renaming and the details dialog all behave exactly as they do now.

The `noofAllvideos` comparator wraps `getNoOfVideos()` in `String.valueOf` and then `Integer.parseInt` for both folders, and subtracts the results. That round trip is pointless if the getter returns a number, so the text conversion does nothing except cost allocations on every comparison. I'll subtract the two counts directly. `Integer.compare` would also work. Video counts are non-negative, though, so plain subtraction can't overflow and matches the current ordering exactly. Changing the sort direction or style isn't what I'm after.

In the `all_select_layout` click handler, the local `z` records whether anything is selected after each `selectView(i, true)` call. The code uses that to show or hide `bottom_main_layout`. I'll rename it `hasSelection`. I'm deliberately leaving the control flow alone, including the empty if-branch and the per-iteration visibility toggle, so this stays a pure rename. The early return when `getSelectedCount()` already equals `foldeData.size()` also stays as it is.

In the rename dialog's OK handler, `didRename` is declared as `Boolean` but only ever holds a true/false flag. Using the primitive `boolean` avoids boxing and any chance of a null. Its later uses in that handler still need a quick check for anything that depends on the object type, such as a null comparison or passing it where an object is required.

In `showFolderDetails`, the parameters `Name` and `Numbers` don't follow Java naming and don't describe what the dialog shows. The first goes into `containfff_name` and the second into `totalfffsize_name`. From how the dialog is used, the first argument is probably the folder's total size and the second the video count, so I'll call them `totalSize` and `videoCount`. Before settling on those names I still need to check the call sites. If the view IDs and the new names seem to disagree, the names must follow what callers actually pass in that order. Renaming parameters doesn't affect callers, because Java passes arguments by position, so nothing outside this file has to change. Since behavior should be identical, the useful tests are these: sorting a list of folders by video count gives the same ascending order as before; select-all on a partly selected list shows the bottom bar, and a second press clears the selection; and the details dialog puts each argument into the same text view it did before.